On the FAQ topic selection screen, if fetching the FAQs fails, the pull-to-refresh spinner keeps spinning forever and the user sees no message. The same happens when the downloaded topics cannot be parsed. The user is left looking at an endless spinner with no idea what went wrong. When the fetch fails, the spinner should stop and the error should be shown. When parsing fails, the spinner should also stop.

In `fetchTopics`, `swipeRefreshLayout.setRefreshing(true)` runs before the `TaskRunner.runDelayed` job that calls `FaqService.fetchFaqs`. The result callback only does work when `ex == null`. In that case it parses `topicsJson` with Gson into a list of `FaqsTopics` and calls `setupAdapter()`. The spinner is presumably cleared along that success path. When `ex` is non-null the callback does nothing. When Gson throws, the catch block only logs through `Timber.e`. In both failure cases `setRefreshing(false)` is never called, so the spinner runs indefinitely.

I'll turn the condition around so the error branch comes first. That branch stops refreshing and surfaces the exception through `AppUtils.showError(FaqsSelectTopicActivity.this, ex)`, which is already used elsewhere and keeps errors looking consistent across screens. This also needs the `AppUtils` import. In the catch for parse failures I add `setRefreshing(false)` after the log. For now I leave that case without a user-facing message. A `finally` block would be tidier, but I would first need to confirm how the success path stops the spinner so I don't stop it twice or too early. The comments at the top of `fetchTopics` and inside the callback also need rewording, because they currently say the spinner is left running on errors.

A test should make `fetchFaqs` fail and check that refreshing becomes false and `showError` receives the exception. A second test should feed malformed JSON and check that refreshing stops and no adapter is set. On the success path, the adapter should still be set and the spinner cleared as before.